When a user pre-orders a charge for a card that is not at hand, the flow goes from choosing a contract straight to checkout. The user is never asked where the card will be charged, although the pre-order has to name a service point. A test currently gets around this by setting the first service point itself. We need a real step where the user picks a service point from a searchable list of name and address before checkout. Separately, when the server refuses the charge, the error dialog shows the wrong code. It should show the code the server returned.

Right now `ContractSelectionDialogs.navigateToCheckout` shows `RKPrePaidCheckoutFragment` directly once a contract's charge action is tapped. Nothing in the SDK's screens calls `ServiceApi.setUserProfile` with a service point. The pre-order test fills that gap itself: it reaches into `HOMivaRaSdkInternal`, waits on `hasServicePoints()`, and sets `servicePoints.get(0)`. That only proves the checkout works when someone else has picked the point. A real user of `createRKPreOrderIntent` has no way to say which kiosk the card should be charged at.

I'll add a screen between contract and checkout. `navigateToCheckout` keeps its name, because its callers still mean "the contract is chosen, go on". It will show a stations fragment tagged "preOrderStations". A new `openCheckout` does what `navigateToCheckout` does today, and the stations screen calls it after a tap. Putting the picker inside the checkout fragment would be the other option. But that fragment is already large, and the flow is built as screens replacing one another in the main content, so a separate step fits better.

The stations screen will observe `hasServicePoints()` and feed `serviceData.servicePoints` into `ChargingStationsAdapter` with the CONTAINS search option, so the search field filters by name and address. A tap looks up the adapter item, calls `setUserProfile` with it, and opens checkout with the contract id and credit flag carried in the arguments. The title reuses `pre_paid_map_search_station_title`. It needs a layout with `pre_paid_station_list` and `map_station_search`.

Edge cases:
- If the service points fail to load, the screen shows an error dialog with its own title and message strings instead of an empty list that looks fine.
- A tap on a position with no item simply returns.
- While a search is active, positions refer to the filtered list. That is why the item has to come from the adapter, not from the raw `servicePoints`.

There is also a bug in the checkout's refusal path. For result codes other than 11, 46 and 99, it reads the error code from `response.count`. It should read `response.profileId`; reading `count` makes the dialog show a wrong or missing number. I'll fix that in the same change because the pre-order test covers that dialog.

The test should pin down three things:
- The flow actually stops on the new stations screen after the charge action.
- Picking "Central station kiosk - 1 Main St" from the list is what the backend records. I'll register a second point, "9"/"Harbour kiosk", before "7". Then a fallback to the first point would probably send "9", and the assertion that `preOrderKiosk("19088743")` is "7" would catch it.
- For the refused charge, the test should read the latest dialog's text and check that it contains `server_alert_dialog_error_without_retry_message` formatted with the server's code, 31. It should also still check that the host was never asked to pay.

The old direct `ServiceApi` manipulation and its imports can then be dropped from the test.